The HCT converter test still checks its gamut-edge chroma against CachedValueCurve, and the proxy client test covers close-all on its own. Neither should stay tied to code that is going away. The converter test should check only converter behaviour, and the "closed connections leave no history" check should live in the UI page test.

HctConverterTest asks for a chroma past the gamut at hue 282 and tone 50. It checks the hue, tone and a chroma bound between 60 and 200. It then asserts that the chroma equals CachedValueCurve(282.0, 0.0).valueFor(50). That last assertion ties a converter test to a separate curve class, and the class comment names it as the reader of that chroma. If that class is going away, as it probably is, the assertion and the comment have to go too. The remaining checks still pin the edge: asking for the edge chroma plus 5 gives the same argb, and asking for 10 less gives a reachable colour.

On the proxy side, closeAllEndsEveryLiveConnection is dropped from ProxyClientTest. Its history assertion moves into CorePagesTest, after "Close all", as activity.connectionViewModel's history size being 0. That way the page test still pins down that closed connections are not retained.